The game-update view model builds its two network requests, the game column list and the latest game list, with Rx chains whose type and method names are unclear single letters. Nobody can tell what scheduling, lifecycle disposal or subscription is happening without guessing. The sibling view models share the same problem. Rewrite these chains against the named RxJava and AutoDispose API so they are readable and maintainable. Behaviour must not change: the same request parameters, the same io/main threading, disposal tied to the lifecycle owner, and the same callbacks.

UpdataGameVM has two requests. One asks requestGameColumnList for locationTypeId 3 and dataType 2. The other asks getLatestGameList for ncoid "4" and coid "15". Each is chained through `.d(RxDispatcherTools.ioMain())` and then `.b(RxDispatcherTools.autoDispose(lifecycleOwner))`. The result is cast to `l_2`, and `.a(...)` hands it a ResultCallback. From the arguments, `d` is the compose step that applies the io/main transformer and `b` is the `as` step that binds disposal to the lifecycle owner. The cast target is the subscribe proxy that AutoDispose returns, and `a` is subscribe. The names themselves are unclear, so nobody reading the view model can confirm any of that.

I am mapping each call to its named form: `compose`, `as`, a cast to `ObservableSubscribeProxy`, and `subscribe`. I am not restructuring the chain or moving the lifecycle binding elsewhere. DownManageVM and MyGameVM get the same rewrite, so all the view models read the same way. I keep the raw cast, as those siblings do for their ResultCallback chains. DownManageVM's local Observable.create chain is the exception and takes a typed cast, so an unchecked warning here is expected. I still need to check that ResultCallback really is an Observer that the proxy's `subscribe` accepts. Otherwise the rename breaks compilation.

The callback bodies stay untouched. A null list still posts nothing, and the column handling keeps its existing checks. A test should pin down the request parameters sent for each call and that a successful result reaches the LiveData. It should also check that a null body leaves the previous value in place and that nothing is delivered after the lifecycle owner is destroyed.